The copper chest test misses two real-world paths. Nothing checks that a chest whose lid display has gone missing gets it back when its chunk loads; only the repair command is covered. The cleanup check also wipes the chest's data components, which never happens in play. The test should show that a chunk load restores the lid models. It should also show that replacing a copper chest with a plain vanilla chest leaves its displays in place at first, then removes them within the same 40-tick window.

Right now the test opens and closes the lid and checks the angle. It then discards the "lid" part and runs "coppergolett chests repair 1", expecting the "Queued [1-9] loaded chunk" message and the models "7301002/7301003" back after one tick. Last, it calls setComponents(DataComponentMap.EMPTY) on the chest entity and expects displays(at) to be empty after 40 ticks. That clearing step is artificial. It tests a state reached by a direct API call, not one a player or the world produces. Chunk-load repair, which is probably the main way missing parts come back, is not exercised at all.

I'll post a ChunkEvent.Load for level().getChunkAt(at) on NeoForge.EVENT_BUS right after the lid is discarded. After one tick, models(at) should again be "7301002/7301003". Then I discard the lid a second time, so the repair command still has something missing to queue and its assertions keep their meaning.

For cleanup, I'll set the position to air and then to Blocks.CHEST's default state. This matches a real break and replace. It also checks that a vanilla chest at the same spot does not keep stale copper displays. Right after the swap, displays(at).size() should still be 2. That pins down that removal is deferred, probably to a periodic sweep, and is not an instant reaction to the block change. After 40 ticks the list must be empty. The DataComponentMap import is then unused and goes away, and Blocks and ChunkEvent get imported.